The ticketing binding tests carry internal work-tracking labels ("job 39", "job 40", "job 41") in their class comment and in their method names. These numbers mean nothing to anyone reading or running the suite, and they make the failure reports harder to read. Please remove those references so that each test name and the class description say only what behaviour is checked. The tests themselves should not change.

TicketingBindingsTest holds three Robolectric tests. The first checks that every layout of the e-ticketing mapper inflates through DataBinderMapperImpl into its binding. The second checks that a ValidTicketItemBinding wallet row offers quantities within its tickets and locks a ticket of another support. The third checks that CreditCardListAdapter chooses the first card until another means of payment is chosen. The class KDoc tags each area with a job number in parentheses, and each method name starts with job39, job40 or job41. Those prefixes read like leftovers from a task list. They add nothing to the descriptive part that follows, and they make a test report harder to scan.

I will strip the prefixes and lower-case the first letter, which gives everyLayoutOfTheTicketingMapperInflatesIntoItsBinding, aWalletRowOffers… and theFirstCardIsChosen…. I will also shorten the KDoc sentence so it lists the three areas without numbers. The test bodies stay the same, so the behaviour they pin down does not change. JUnit finds tests through the @Test annotation, not by name, so renaming them is harmless. I should still search the project for the old names or for "job 39"-style mentions, since CI filters, docs or other test files may refer to them. The wider change probably does the same cleanup elsewhere. No new test is needed, because this is only renaming.